The view contract for the main map screen has method names that describe the wrong thing. Removing a stale driver from the map is called showMessage, dismissing the network-error snackbar is showNetworks, starting the next-passings spinner is hideTrips, and the network-error path is hideMenu. The interface comments are also wrong: one says showMessage takes text, and one lists showStop as a source of map content. Reading the presenter means checking every call against the activity. I want each view method named for what it actually does, with the comments corrected and no change in behaviour.

Right now MainPresenter drives MainView through names that are misleading or opposite to what they do. The stale-driver check calls view.showMessage(driver.getId()), but in MainActivity that body looks up the driver's index in driversPositionAdapter and removes it. onStart calls showNetworks, which dismisses errorSnackbar. onWayPointSelected calls hideTrips and hideLoading4, which make the next-passings and stop-route progress bars visible. The answer handlers call showTrips and showError to hide those same bars. showLoading3 shows the "no results" passage message. showMenu sets the not-connected texts, and hideMenu is the network-error path. onMapInitialized calls clearMap, which actually reveals mapLayout and hides the progress layout.

The code works. The problem is that anyone reading the presenter or MainView has to open MainActivity to learn what each call means, and several names say the reverse of what happens. The interface Javadoc adds to the confusion. It claims showMessage "takes text", but it receives a driver id. It also names showStop as map content and clearMap as the only removal call, when showStop navigates to the interactive search screen and clearMap removes nothing.

I'm doing a pure rename and keeping every call site one to one. Each old name maps to exactly one new name, and no method bodies change except for renamed calls. I considered folding pairs into single toggles, for example one setNextPassingsLoading(boolean) in place of show/hide. The existing activity bodies are asymmetric, though: the hide variants check isShown() and use INVISIBLE, and the show variants check !isShown(). Merging them would be a behavioural edit hidden inside a rename. Keeping separate methods keeps this change mechanically checkable. The new names are removeDriver, hideNetworkError, showNextPassingsLoading/hideNextPassingsLoading, showStopRoutesLoading/hideStopRoutesLoading, showNoNextPassings, showNoStopRoutes, showNotConnected, showNetworkError, showMap, navigateToDriverInformation and navigateToInteractiveSearch. The navigate prefix marks the two calls that leave the screen, which separates them from the show* calls that only update the current view.

There are a few details to watch. showEmpty calls showError internally to hide the route bar first, so that internal call and its comment have to follow the rename to hideStopRoutesLoading. The isShown() comment in the old showTrips body still applies after the rename and should stay. The presenter uses the error pair (showLoading3 plus hideMenu) in both answer handlers, and each occurrence has to map to the same new pair. Otherwise the rename quietly changes which widgets react. removeDriver's parameter should be renamed to id so the interface matches the activity.

Other code needs updating in step. The MainView interface declarations and Javadoc, and every @Override in MainActivity, must change. Any other MainView implementation, test double or mock verification that uses the old names probably exists and still needs a look, because a missed one either fails to compile or leaves a stale verification that no longer matches anything.

A presenter test with a mocked MainView should fix the mapping in place. onStart invokes hideNetworkError. onMapInitialized invokes showMap. A driver idle past the threshold triggers removeDriver with that driver's id. onWayPointSelected invokes showNextPassingsLoading and showStopRoutesLoading before running both use cases. An unauthorized answer on either handler calls showNotConnected. A non-unauthorized failure calls showNetworkError. Empty passing times call showNoNextPassings, and an empty or no-content route summary calls showNoStopRoutes. onStopPassingTimeSelected should be verified to call navigateToDriverInformation with BOOKING_INFO_NO_ARRIVAL and ONE_WAY.